The fasting onboarding repository calls methods the rating data source does not offer, and the data source returns untyped `Any` that callers must cast. Saving answers, saving the model and reading it back should work with proper types, so onboarding progress survives.

Right now `FastingOnboardRepositoryImpl` calls `saveOnboardAnswers()` and `saveOnboardModel(data)` on `RatingDataSource`, and neither exists there. `getOnboardModel` calls `loadLessonRating()` with no argument and then `toModel()`, but the interface wants an `OnboardModelContinuation` and returns `Any`. So the repository and its source disagree. I am reshaping the interface into suspend calls with real types. `loadLessonRating()` will return a nullable `OnboardStepState`, `submitRating()` will take no argument, and `fetchRatings` becomes a suspend extension on `FastingOnboardModel`. Then the repository can simply forward each call. The names are unclear for what they do, but I am keeping them rather than renaming across the whole project. Because `fetchRatings` is an extension member, I call it through `with(localDataSource)`.

I still need a private `OnboardStepState.toModel()`. It maps `onboardStepId` straight across, `campaign` to the secondary id, `referrer` to the primary id, and `completed` to `isPlanOpenedInDepth`. That pairing has to match how the writer fills those fields, and the writer still needs a look. A null from the load should stay null, and the safe call already handles that. Every implementation of `RatingDataSource` probably has to change too. A test should save a model with distinct primary and secondary ids and read it back unchanged, so any swap of those two ids shows up. It should also check that an empty store yields null.